The browse-metadata path in MusicContentBrowser calls DIDLContent through the opaque accessors d() and g(). It is hard to tell that the code checks the returned container list and takes the first container. DIDLContent should expose these through descriptive names so callers read clearly and are easier to maintain.

Right now, after a metadata browse, the code reads the DIDL result and returns null, with a debug log saying no containers came back, when the result is null or d() has fewer than one element. Otherwise it passes g() into createMediaObject along with the parent path, result XML, device URLs and server type. From the log message I infer that d() is the container list and g() the first container, but the names say nothing, and every caller has to guess the same way.

I'll give DIDLContent readable accessors, getContainers() and getFirstContainer(), and switch this caller to them. I'm choosing to rename the methods on DIDLContent itself rather than wrap the calls locally, so every caller gains the clarity. That means the definitions in DIDLContent and any other uses of d() and g() across the project need updating too. Behaviour must stay identical: the same empty-list guard, and the same first container passed on. A test should pin down that an empty container list still yields null and that a non-empty one creates the media object from the first container.